The share helpers in the feed model, getImageToShare and getTitleToShare, fetch their share image and title strings through raw numeric resource IDs. Those numbers are build-generated and can change whenever string resources are added or removed. When they shift, sharing a dance, duel, top-fan post or similar item silently shows the wrong image or title, or fails at runtime. These lookups should point at the named string resources, so shares stay correct across rebuilds and resource edits. The selection logic by kind and subkind must not change.

Today getImageToShare and getTitleToShare pick a string per feed kind and subkind. Kinds 3 and 4 cover dances and their subkinds (32 through 39, 71, 72, 310–312). Kind 5 covers top fan, with subkind 52. Kind 6 covers duels, with subkind 63. Most branches call ctx.getString with a literal integer such as 2131558623 or 2131558835. These numbers only mean anything for one particular generated resource table. aapt assigns IDs in order, so any new or removed string can shift them. The code would still compile and would then resolve to an unrelated string, or throw Resources.NotFoundException. That fragility is the cause of the problem.

My fix is to import the project's R class, ar.com.na8.fandanz.R, and replace each literal with the matching R.string reference. Examples are share_img_default, share_img_baile, share_img_topdanz, share_title_default, share_title_pareja_espera and share_title_duelo_ganado. The alternative would be keeping the integers behind named constants in this class. That only renames the fragility and still breaks on the next resource change. A getIdentifier lookup by name would also work, but it is slower and loses compile-time checking. R.string gives both stability and a build failure if a resource goes missing.

The main risk is mapping each number to the right resource name. I have to check each integer against the generated R for the current build, rather than guess from the surrounding comment or case label. Two spots need extra care. The value 2131558626 appears in both the image switch for subkind 33 and the kind 5 / subkind 52 branch, so both must become share_img_topdanz. Subkinds 39, 71 and 72 share one image, while their titles differ: share_title_items for 39 and share_title_accesorios for 71 and 72. The resource names must also actually exist in the strings XML. A typo or absent entry now fails the build, which is what I want.

The control flow stays as it is. That includes the subkind 32 path, which computes its image via getRetoId with a fallback to 1 instead of a string lookup. It also includes the default branches and the 310–312 cases in the image method, which use their own logic. I am only swapping the resource argument, not the order of assignments or the fallbacks.

No other code file needs editing for this, since the strings are presumably already defined under those names. The rest of the project probably has other raw-ID getString calls that deserve the same treatment later. Those still need a look, but they are out of scope here.

A test should pin the mapping down. With an instrumented or Robolectric context, calling getImageToShare and getTitleToShare for each kind/subkind pair should return the same text as ctx.getString on the named resource. Coverage should include the defaults for an unknown kind, kind 5 with and without subkind 52, and kind 6 with and without subkind 63. That guards against a mis-mapped name now, and against regressions if someone reorders cases.